When the document details screen fails to load its lines, for example because the remote server is unreachable or the query fails, the user sees the progress dialog close and is left with an empty list and no explanation. That looks as if the document has no lines. Instead, a failure to fetch the document details should tell the user that an error occurred, including the exception text and any last error message the app has recorded. That way a connection or data problem can be told apart from an empty document and reported.

Right now the background thread in FrmBelgeDetaylari runs the detail query through UtilBlt.sqlTabloSorgula. It reads the currency from Currency.getInstance(Locale.getDefault()), walks the result set to build BelgeDetay items, and then posts the adapter to lstAltHesaplar on the UI thread. All of that sits inside a try whose catch block is empty. After the try, progressDialog.dismiss() runs on both paths. Any exception, whether from the query, from a null or broken result set when the server is gone, or from getInstance throwing on a locale without a country, is silently swallowed. The dialog goes away and the list is never set. The comments already describe this "no list is set" outcome, so the behaviour is known and simply gives no feedback.

The fix is to report the failure inside the catch. The catch runs on the worker thread, so I can't show UI from there directly. I'll post to runOnUiThread, the same pattern the success path uses for setAdapter, and show a long Toast. The text starts with "Belge Detayları Alınırken Hata : " and is followed by Ex.toString() and modDeclare.SonOlusanHataMesaji. That last value probably holds whatever message the query helper recorded, which is often more useful than the exception itself. The exception variable has to be effectively final so the anonymous Runnable can capture it. I'll use getApplicationContext() for the toast so it doesn't depend on the activity window's state. I'm choosing a toast over an AlertDialog because it needs no dismissal handling, and it won't collide with the progress dialog being dismissed right afterwards.

progressDialog.dismiss() stays where it is, outside the catch, so the dialog still closes after a failure. I'll update the comments near getInstance and dismiss to say the error is now shown. One thing to keep in mind is that the broad catch also covers failures partway through the loop. In that case the toast appears even though no adapter is set, which is the intended result. I also need the android.widget.Toast import.

A test should remove the server, for example by closing the Merkez instance. It then sets SecilenHareketBelgeNo and HareketSecilenTip, builds the activity, waits until a toast appears, and asserts that the latest toast text starts with "Belge Detayları Alınırken Hata". Matching only the prefix keeps the test independent of the exact exception message.